Two local variables in the inbox adapter that binds message rows have names that say something other than what they hold. `yesterdayDate` reads as yesterday's date, but it holds the created day plus one. `unformatName` hints at an unformatted value, but it is simply the attachment's file name. Anyone checking the "Yesterday" label logic or the attachment row has to decode these names first. The wanted outcome is names that say what each value is, with the displayed dates, labels and file names staying exactly as they are now. The sibling inbox adapter needs the same tidy-up.

When this adapter binds a row, it splits the current date and the message's created date into year, month and day parts. It stores `Integer.parseInt(createdAtDate[2]) + 1` in `yesterdayDate`, then shows the "Yesterday" prefix when year and month match and today's day equals that number. The value is not yesterday at all. It is the day after the message was created, and the name makes the comparison read backwards. In the attachment branches, the text after the last "/" of `getAttachments()` goes into `unformatName` and is set on `pathText` for jpeg/png or on `pdfText` for pdf. That is just the attachment's name, so "unformat" tells a reader nothing.

I'm renaming these to `dayAfterCreated` and `attachmentName`. The existing comment above the first one already says "today's day equal to the created day plus one", and the new name matches it. Rewriting the comparison, for example subtracting one from today's day, would also read more naturally. But that changes the expression, and a name-only edit carries no risk of changing behaviour. Pulling the substring into a shared helper for both branches would cut duplication, but it widens the change beyond naming. The other inbox adapter has the same problem with `yesDate`, `todays`, `dd` and `seenCount`, so I'm renaming those alongside this one to keep the two adapters consistent.

Behaviour has to stay identical. The `lastIndexOf("/")` of -1 still gives a substring from index 0, so a path with no slash still shows the whole string. The mime checks, the visibility toggles and the `onImageClick` call are untouched. The "Yesterday" check keeps its current comparison, including how it treats the first day of a month. That boundary may deserve its own look later, but it is a separate concern from naming.

No callers outside these methods can see the locals, so nothing else needs to change. I'll rebuild to confirm every use was renamed. Any test should pin the visible output. A message created one calendar day earlier in the same month should get the "Yesterday" prefix. A same-day message should take the `currentDate` branch. A jpeg, png or pdf attachment path should display only the segment after the last slash in the matching text view.